The upgrade-room test stops at checking the payload and waiting for the burning screen to finish. It never checks that the confirmation screen shows the player the upgraded item. The test should cover that reveal, so a broken confirmation screen is caught.

Right now the test reads the extra stored under the UpgradeConfirmationActivity EXTRA_PAYLOAD_KEY from the confirmation intent and asserts the NFT name is "Diamond Crown". It then waits for burning::isFinishing and checks through the item-upgrade-offer endpoint that the offer is no longer met. Nothing in it ever launches the confirmation activity. As a result, the reveal step the user actually sees is not exercised end to end.

I'll launch the confirmation intent with Screens.launch and find R.id.button_start. Because the reveal button is probably disabled until its setup finishes, I'll wait for isEnabled before clicking it through ShopTest.click, so the click is not lost. After that I'll wait until Screens.shownTexts on the activity contains "Diamond Crown". I poll for that text instead of asserting right away, since the reveal probably animates. The offer check stays where it is, after the reveal.

Navigator wiring in the fragment component is being extended alongside this. Whether the reveal needs it still needs a look.